The state that tracks which bottom-navigation tab is selected is called `listState` in MainScreen and is passed that way into the home screen, the bottom bar and the widget-update coroutine. It holds nothing list-related, so the name misleads readers. It should carry a name that says it is the selected tab, with no change in behaviour.

In MainScreen, `listState` is a saveable MutableIntState that starts at 0. It keys the LaunchedEffect together with `shown`. That effect runs WidgetUpdateCoroutine on the main dispatcher. The same state also goes to HomeScreen, which hands it to BottomNavBar and HomeScreenContent, and HomeScreenContent picks the dashboard, status, input-form or settings branch from its value. The name suggests a LazyListState or scroll position, which it is not. I am renaming it `selectedTab` everywhere it flows: the local in MainScreen, the LaunchedEffect key, the coroutine argument and the HomeScreen argument.

This is a pure rename. It keeps the same object and the same initial value, so saved state and restarts of the effect behave as before. Along with this, HomeScreen, HomeScreenContent and BottomNavBar get matching parameter names, and other vague names such as `feeState`, `coroutineContext`, `priceState` and `labelState` get clearer ones. Because the arguments are positional, the order must stay as it is. A test only needs to confirm that switching tabs still changes the content and that the widget coroutine is relaunched.